In GalleryLayoutManager's item width calculation, the local variable named measuredW holds a ratio of the layout width to the child's measured width, not a width. The misleading name makes the sizing logic hard to follow. It should be renamed so it says what it holds, with no change in behaviour.

In GalleryLayoutManager the item width calculation divides getWidth() by the child's measured width and stores the result in measuredW. It then compares that value against 1F and floors it to work out how many items fit, plus a half. The value is a dimensionless ratio, yet the name reads like a pixel width. That clashes with the comments around it, which talk about a "ratio". I will rename it widthRatio. Renaming is better than rewriting the comments around a bad name. The same kind of cleanup is going on nearby: a single-letter click listener gets a descriptive name, and opaque layout manager calls move to findFirstVisibleItemPosition and similar.

This is purely a rename, so the arithmetic stays exactly the same. That includes the zero-width child that gives an infinite ratio, the 1 / 2F half-item offset, and the layoutWidth / 1.5F fallback. Nothing outside this method should reference a local variable. Any existing test of item widths, such as the 1000 px layout with a 300 px child giving 285 px, should still pass unchanged.